The onboarding pager's pages currently live in the hosting activity, not inside the onboarding screen. When the user returns from a screen on top, the pages don't come back properly with the new view. When the user finishes onboarding, the pages linger in the activity. The pages should follow the onboarding screen's view: reappear on return and go away when onboarding is left.

In onCreateView, OnBoardingFragment builds OnboardingStateAdapter from requireActivity(). A FragmentStateAdapter built from an activity uses the activity's fragment manager and lifecycle. So the pages are added to the activity, not as children of this fragment. When another destination sits on top, onboarding stays on the back stack but its view is destroyed. Coming back makes a new view and pager, while the old pages still belong to the activity. When Next on the last page navigates to loginFragment, those pages stay in the activity. The fix is to pass the fragment itself. The adapter then takes the fragment's childFragmentManager and viewLifecycleOwner.lifecycle, rather than the fragment's own lifecycle, because the pager lives only as long as the view.

Since viewLifecycleOwner is only valid from onCreateView on, the adapter must be constructed from onCreateView on. That holds here, and I'll note it on the adapter. The adapter's constructor changes from FragmentActivity to Fragment. A test should pin down two things. After navigating to loginFragment and popping back, a page's view should be attached to the window. After clicking Next through to loginFragment, the same page should no longer be added.